The advertising ID masking decision under GDPR checks the wrong part of the decoded TCF consent. It looks at the legitimate-interest transparency set instead of the purposes the user actually consented to. So the ID can be kept or blanked incorrectly. The masking decision should follow real user consent for storage-and-access and basic selection.

Right now DeviceObject decodes the GDPR consent string with TCString.decode and reads getPurposesLITransparency. If either PurposeV2.STORAGE_AND_ACCESS or PurposeV2.BASIC_SELECTION is missing from that set and gdprMaskingEnabled() is true, advertisingId becomes an empty string, and 'ifa' is still sent empty. The trouble is that legitimate-interest transparency is not consent. Storage and access in particular is a consent-based purpose, so reading the LI set can blank the ID for a user who consented, or keep it for one who did not. I'll switch the check to getPurposesConsent and rename the local from vendorLI to purposesConsent so the name matches what it holds. I'll update the comment too.

The same check in GeoObject governs coordinate rounding, and it has to change in step so both decisions read one signal. The other checks stay the same: the limit-ad-tracking check, the empty-ID check, and masking off meaning nothing is touched. Tests should cover a consent string carrying both purposes as consent but not as LI, where the ID must be kept. They should also cover one with the purposes in LI only, where it must be blanked when masking is on.